The category album screen and the presenters around it no longer line up with their contracts. The fragment's createModel is declared as returning the generic Model. It builds a requester type under a name the contract no longer uses, and it calls view methods under old names. Album loading should work against the current contract: the requester it expects, a createModel typed to the category album model, and view callbacks for showing albums and for a failed load-more.

Right now CategoryAlbumFragment extends CategoryAlbumPresenter. createModel returns the plain Model type and delegates to buildModel. buildModel is already typed as CategoryAlbumModel but constructs CategoryAlbumPageRequester. On success the load callback increments pageIndex and calls getView().updateAlbums, passing the items, the reset flag and whether the item list is empty. On error it calls showLoadMoreError when pageIndex is greater than zero and showNetError otherwise. The contract's view now exposes showAlbums and showLoadMoreFail, and the requester is CategoryAlbumRequester, so the fragment has to follow those names. The same reshaping is going on across the other presenters, where createModel is being narrowed to each contract's model type. It is simplest to do the same here: return CategoryAlbumModel from createModel so it matches buildModel. Widening buildModel back to Model would be the wrong direction.

None of the behaviour changes. pageIndex still advances only on success. The empty-items flag and the reset argument pass through as they do now. The pageIndex > 0 test still picks between the load-more failure and the full network error. Callers of the old import and the old view method names probably need a look, since the contract interfaces are changing with this. A test should check three things. A first-page failure reaches showNetError. A failure after one successful page reaches showLoadMoreFail. An empty successful page is reported as the end of the list.